In PrivacyPolicyActivity, the field holding the privacy-policy WebView is named contentTv. That reads like a TextView and confuses anyone reading or changing the screen. The name should say what the field holds. Bindings and behaviour must stay exactly the same.

Right now PrivacyPolicyActivity declares a WebView field called contentTv. initView passes it to createWebView so the settings are in place before the first load, and initData calls loadUrl on it with the policy URL. The "Tv" suffix suggests a TextView, which is misleading. I plan to rename the field to webView. I will not rename the view id, because R.id.content is tied to the layout and probably to other code, so changing it would widen the change for little gain. The id stays content.

The field is bound through a ButterKnife ViewBinder. That binder assigns target.contentTv, clears it on unbind, and names the field in the error text passed to findRequiredViewAsType. All three places, plus its doc comment, have to move to webView; otherwise the assignment and the clear on unbind break the build. Other references to contentTv probably don't exist, but I still need to search for them. A test should check that after binding, webView is the non-null WebView found under R.id.content, that it is cleared on unbind, and that a second unbind still throws.